The wificam activity forces landscape orientation by passing a bare 0 to setRequestedOrientation. That number hides what it means, so a reader has to look it up. The call should state plainly that the screen is locked to landscape, with no change in behaviour.

In onCreate the activity sets the flag that keeps the screen on, then calls setRequestedOrientation(0) before setContentView(R.layout.main). The 0 is the value of the platform's landscape orientation constant, so the code already locks the screen to landscape, but nothing at the call site says so. Someone could read it as "no preference" or "default". I will pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. That needs an import of android.content.pm.ActivityInfo.

I am keeping the call in the same place and using the same value, so runtime behaviour stays identical. I am not using a manifest screenOrientation attribute, because that would change where the lock lives and needs a look at the manifest. I am also not using sensorLandscape, which would let the device flip to reverse landscape and so change behaviour. Nothing else has to change. A check only needs to confirm the activity still opens and stays in landscape.